Three small faults in the tip calculator need fixing. Pressing OK in the tax dialog while the keyboard is already hidden should leave it hidden, but today it can pop the keyboard up. Shake-to-reset keeps the accelerometer listener registered while the app is in the background, which wastes battery. It should stop when the screen goes away and come back on return, but only if it was on. Finally, stepping a short tax fraction up or down should scale it the way saving does, so a typed "5" steps up to 0.625%.

Right now hideSoftKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so when the keyboard is already down, a call meant to hide it can show it instead. The tax dialog's OK path probably ends in this method, which fits the complaint. I'll switch to hideSoftInputFromWindow with the decor view's window token. That call only ever hides, and it does nothing when the keyboard is already gone. I'll keep the method's name and signature so callers don't change.

For the sensor, the activity tracks isSensorListening and has startSensorListener and stopSensorListener, but nothing ties them to the lifecycle. I'll add onPause and onResume. onPause saves whether we were listening into a new isSensorPaused flag, then stops. onResume restarts only if that flag is set. I'm not using isShakeOn as the test because listening also depends on whether an accelerometer exists. The flag records exactly what was running, so a user who has shake turned off won't have it switched back on by a resume.

The tax fraction stepper is wrong for short entries. When taxFractionEntry is under 100, both the Up and Down cases multiply it by ten. That turns "5" into 50, but saving treats a typed 5 as half a percent, which is 500. I'll call adjustTaxFractionEntry in both cases so stepping uses the same scaling as saving. The comment also needs updating: 5 goes to 500 and then 625, 25 goes to 250 and then 375, and 0 goes to 125. The rest stays as it is, including the wrap from 875 back to 0 going up and the clamp to 0 going down.

The tests should pin all three. In the tax fraction test, after the existing steps, clicking taxOkButton with the keyboard hidden must leave isSoftInputVisible false on the InputMethodManager shadow. Then reopen the dialog, type "5", step up, and expect "625". In the shake test, I need the ActivityController rather than just the activity. Pausing it should empty the shadow SensorManager's listener list. Resuming should bring the listener back, so the existing shake event still resets the bill. I'll also import InputMethodManager so the earlier keyboard assertions use the short name.